The field that holds the shot power meter (the power bar, its marker and the code that draws it) is called `shotPhysics`, which hides what it is. That makes the intro's bar animation and the new headless game tests, which drive and watch the meter, hard to read. Please rename it for what it is, with no change in behaviour.

In this canvas the loading sequence uses the meter in two places. In state 11, each frame calls drawFrame with the current power minus 5, and the state moves on once power is at or below 5. drawFrame sets power to loadAmount, sets meterPos too when bothBars is true, and calls the meter's draw with the screen size. Every one of these goes through GolfPlayScreen.shotPhysics, but the object is the on-screen power meter, not a physics step. The test driver I am writing polls the meter's power until the ball settles, and it should read as the meter.

I am renaming the static field on GolfPlayScreen and updating every reference, including these in the canvas, rather than adding a second name for the same object. Two names could drift apart, and this is a plain rename. The 5-step drain and the two-bar option stay exactly as they are. Other references to the field elsewhere in the project probably need the same update, so I will search for them. A test should load a level, shoot and wait for the ball to stop. That tells me the renamed field still drives the meter as it did before.